TorriLioCollection marks its fields with an unclear annotation, c_2, and serializes through an opaque AppGlobals.getGSON().t(this) call. It should use Gson's standard field-name annotation and the shared GSON instance. That keeps the "enable", "torrilio" and "native" keys working and makes the class readable and consistent with the rest of the code.

Today each field of TorriLioCollection carries @c_2 from d.f.a.y, and toJSONString calls AppGlobals.getGSON().t(this). It is unclear what either name means. Whether the app's Gson honours that annotation needs a look. If it does not, apps would probably be written as "apps" instead of "torrilio", which breaks the payload contract. Enable has the same problem with its "Android" key, so it needs the same fix. I will switch both classes to com.google.gson.annotations.SerializedName and serialize with GSON.toJson(this) from app.core. Other places are moving off AppGlobals and AppContainer accessors onto that top-level GSON, so following the same path beats keeping a second accessor.

The fields stay nullable with null defaults, so a partial payload still deserializes into an object. Whether nulls appear in the output depends on the GsonBuilder settings, which I should check. A test should pin down three things. Serialization emits the keys "enable", "torrilio" and "native", plus "Android" inside Enable. A round trip through GSON preserves the values. A payload missing fields yields nulls, and an absent Android stays null rather than false.